The album tool fragment has not kept up with the reworked fragment base class, controller lookup, recycler helpers and photo adapter that the other visualization fragments, such as the recap, now use, so it no longer builds against them. It also ignores the application's refresh notifications: when the configuration changes, the album can keep showing stale photos until it is rebuilt. It should work against the current shared APIs and rebuild its photo list from the configuration whenever the app asks fragments to refresh. Its 6dp grid spacing and its one-time controller setup must stay as they are.

ToolAlbum gets its controller in onAttach by calling controllersRegistry.controllerFor(catalogVisualization()). It sets the controller up only when the controller's attached flag is false, because the registry keeps the controller across fragment instances. In onCreateView it binds content with bindContent. It then builds the grid with RecyclerItemAdapter.create(recycler, adapter!!, 1), sets shouldAnimate to false and a 6dp setSpacing, and passes the result to setRecyclerAdapter. updateContent maps each photo to an item carrying its index and posts setItems to the adapter's handler. newInstance fills its arguments with BaseFragment.writeArguments.

Those entry points have moved. The base fragment now offers bindViewContent, withViews and setupRecycler. Controllers come from controllers().get(targetController()!!), the same way ToolRecap looks up its RecapController. The grid helper is RecyclerHelper.grid, and its spacing call is setItemsMargin. Arguments are written with fillArguments. The photo adapter is app.photo.adapter.PhotoAdapter. I import it under the alias SimplePhotoAdapterRecycler so the adapter field and createItem call sites keep their current name. I follow the new API rather than keep local shims: the recap fragment and the new chooser and configuration-recap fragments already use these names, and one idiom across fragments is easier to maintain. updateContent itself keeps its withViewContent wrapper, so I leave that call alone.

For setting items I use the adapter's updateItems instead of posting setItems to the handler. The adapter probably owns the threading and diffing now, and going through its handler is an internal detail that fragments should not depend on. I still need to check whether updateItems is safe to call off the main thread. If it is not, the new refresh path could touch the RecyclerView from a background thread. I will also update the doc comment on updateContent so it no longer mentions the posting.

The new piece is overriding refreshContent(vararg ControllerApp.Refreshable) so that it calls updateContent, which keeps the album matching the configuration as it is now. I do not filter on which refreshables are passed, because any refresh could change the photo list and rebuilding it is cheap. The main edge case is timing. updateContent needs a view, the controller and the adapter, so it is only valid between onCreateView and onDetach. I need to check when the base class dispatches refreshContent, and whether withViewContent does nothing or fails when there is no view. targetController()!! assumes the arguments carry a target. newInstance always writes CatalogVisualization.ALBUM through fillArguments, so a fragment built any other way would fail in onAttach. That matches the intended way of creating it.

A test should check several things. A refresh after the configuration's photos change replaces the adapter's items, with each item carrying its index. A recreated ToolAlbum reuses the registry's controller without setting it up a second time. The grid has one column with 6dp margins and animation turned off. newInstance produces arguments that resolve to the ALBUM controller.